Some classes have moved to new packages: the highlight-view event now lives with the tooltip UI code, and the image loader manager now has its own image-loader package. This view holder still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This view holder imports HighlightViewEvent from words2.events and ImageLoaderManager from words2.utils.image. Both classes have been moved. The event now lives under words2.tooltip.ui, and the manager under words2.imageloader. The other callers, including the solo series view holders, the dagger injectors and the event managers, are all switching to the new ImageLoaderManager path. Until this file does the same, its imports can't resolve. I only update the import lines. The class names stay the same, so the code using them stays the same too.

One thing to watch: ImageLoaderManagerListener and LoaderException still import from words2.utils.image. The other callers also keep W2ImageLoadingListener and ImageLoaderListener on that path, so those classes probably did not move. Still, I should confirm they exist there before I leave them alone. I could add a re-export shim in the old package instead, but Java has no aliases for that, and it would only keep the stale paths alive. The check is a clean compile, plus a quick run of the tooltip highlight and the image loading.